Code outside ProductCardTypeUnbounded cannot reach its view binding or run its loader-button update, because both are private to the class. Other components need access to the card's inflated children, and a way to trigger the loader-button behaviour, without copying the card's logic.

Right now `binding` is a private val that inflates ProductCardBinding3 with attachToParent = true, so the layout's children go straight into this ConstraintLayout. `updateLoaderButton(loader, consumeEvent)` is private too. It runs its action at once when the loader is already laid out and has no layout pending. Otherwise it waits for the next layout pass through a one-shot listener. Only the card itself calls it, through `binding.customButton.setData`. Outside callers hit private visibility, so the simplest fix is to make both members public. Related views such as the aspiration card and StepperNeoPop are getting the same treatment for their bindings. That is simpler than adding wrapper accessors that only forward calls.

Changing visibility leaves behaviour the same. An outside caller of `updateLoaderButton` still gets the deferral when the loader isn't laid out, and the `consumeEvent` flag means what it did before. Callers need care, though. Touching `binding` directly lets them change children the card also manages, so it's probably worth checking who will use it. A test should confirm that calling `updateLoaderButton` on an unlaid-out loader waits for layout, and that calling it on a laid-out one acts at once.